AlertDialog's setPositiveButton and setNegativeButton each carry their own copy of the same button setup: set the text, make the button visible, and install a click handler that calls the caller's listener if there is one and then dismisses the dialog. This duplication should go so the two buttons cannot drift apart, and their behaviour should stay exactly as it is now.

Today setPositiveButton and setNegativeButton repeat the same steps on alertPosBtn and alertNegBtn. Each one sets the text and sets the visibility to View.VISIBLE. Each one then wraps the listener in a View.OnClickListener that null-checks it, forwards the click, and calls dialog.dismiss(). The only difference between them is which view they act on. I'll move the shared body into one private helper that takes the button as a TextView parameter. Both public methods will then delegate to it and return its AlertDialog, so chained builder calls still work.

The `final` on the listener parameter moves to the helper, because that is where the anonymous class captures it. The public signatures keep their names, parameter types and return type, so callers need no changes. I should still check that alertPosBtn and alertNegBtn are declared as TextView, or as a subclass of it, so they can be passed to the helper. The edge cases need to stay exactly as they are: a null listener still dismisses the dialog, and a click always dismisses after the listener runs. A test should click each button with a listener and with null, then assert that the listener fires and the dialog is dismissed.